In the calculator's click handler, the names are confusing. The view parameter of onClick is a bare capital letter, and the intent that opens the web query has a garbled name. Readers struggle to follow the handler, so these should get clear conventional names, with behavior left exactly as it is.

The anonymous View.OnClickListener named myclick switches on the id of its parameter, which is called Q. A single capital letter reads like a type or constant, not a view, and it clashes with the usual Android convention of calling it v. Further down, the branch that builds a query URI from pendingCommand and encodedExpression creates an ACTION_VIEW Intent named voiwed, which means nothing. That branch then clears pendingCommand and passes the intent to startActivity. I rename the parameter to v and the intent to viewIntent. This is a purely local rename.

Both names are scoped inside onClick, so nothing outside the method can refer to them. I still need to check every use of Q inside the switch body, including any I haven't looked at, so none is left dangling and the build doesn't break. A wider cleanup of the mixed-language comments or the myclick name is tempting, but it is out of scope here. Existing behavior tests need no change. The only check is that the app compiles and that command keys still open the query.